The order list rows show the wrong status. An order whose status is "Undelivered" or "Not Delivered" contains the word "delivered", so it shows as delivered. A recycled row can also keep the previous order's black radio3, green delivered label or status text in the shipped label. Each row should show only its own order's status.

In getView, only radio2 is reset to black before the status branches run. The first check is a lower-cased contains("delivered"), so "Undelivered" passes it and gets the "Delivered On" date and the tracking layout. The branches also change other widgets. The delivered branch turns radio2 and the delivered label green, a placed order sets radio3 to black, and other in-progress orders write their status into the shipped label. Apart from radio2, none of these are reset, so a recycled view keeps whatever the last order left behind. I'll make the delivered check an exact equals after lower-casing and leave the other checks as substring matches. I'll also reset radio3 to radiogreen, the shipped text to "Shipped" and the delivered colour to textSub at the top of every bind. Resetting once is simpler than undoing state in every branch.

The store and delivery-boy order adapters share this code and need the same fix. A test should bind several orders in turn into one row view for each adapter. It should check that the shipped text, the label colour and the radio3 drawable match the current order, and that "Not Delivered" falls through to "Delivery date".